Several watch UI tests in WatchTest force their RecyclerViews through a fake layout, calling measure(0, 0) and then layout with a hard-coded size such as 1080×1920, or 1080×20000 for the settings list. That is not what a user sees. It hides problems with real on-screen layout, and it can show rows a real screen would never render without scrolling. The tests should work with lists as the running activity lays them out. They should wait until rows actually appear, and find off-screen settings rows by scrolling the list the way a user's finger would.

Right now, before each tap on a list row, the tests call measure(0, 0) on the RecyclerView and then layout with fixed bounds. The QR-code app list, the watch-face groups and their nested lists, and the device list after advertising all use 0, 0, 1080, 1920. In settingsRow the list gets a height of 20000 so that every settings row is inflated at once, and the loop then searches the children by the title in item_name. This passes whatever size the activity's window really has. A row that would sit below the fold on a real screen still appears as a child. A list that never lays itself out in the activity still hands out children because the test forces it to.

For the simple lists I can rely on the activity's own layout pass and just wait for it. AppHarness.await is already used to wait for the adapter's item count, so I use the same pattern with getChildCount() > 0. That waits until the RecyclerView has attached row views on screen. It works for the nested watch_pans_list too. I wait on the outer groups list first, then take child 0's inner list and wait on that. I could instead keep a manual layout with the real window size, but that is still the test laying things out, not the app. Waiting is closer to what a user sees.

settingsRow needs more, because the wanted row may be off screen. I scroll back to position 0 and idle the main looper. Then I search the visible children, and if the title is not there and canScrollVertically(1) says there is more below, I scrollBy three quarters of the current height and idle again. Max(1, …) keeps the step from being zero when the height is zero, so the loop cannot stall. I cap it at 50 tries so a list that keeps scrolling without ever showing the row does not hang. If the row is never found, the loop falls through to the existing AssertionError naming the missing title. Scrolling three quarters of the height, not a full height, leaves some overlap between steps. A row cut off at the bottom edge is then seen in full on the next pass.

Nothing outside this file has to change. The test should show that tapping the first row of each list and finding each named settings row still leads to the expected next activity or dialog, using only the layout the activities produce themselves.